The Kotlin code in the Kisi React Native module and its Android host classes has small style problems that get in the way of a clean lint run. There are stray semicolons, a constructor property declared mutable that is never reassigned, and a needless string template around a value. The goal is idiomatic, warning-free Kotlin with no change in behaviour.

The Kisi module takes its ReactApplicationContext as a `private var`, but nothing in this class reassigns it, so a `val` states the intent better and silences the "could be val" inspection. A later look at the rest of the class would confirm no reassignment exists before I commit to that. The early `return;` in `saveKisi` and the `?: "-1";` in `getProximityProof` carry trailing semicolons that Kotlin does not need. Neither affects control flow: the null/zero guard still returns early, and the proximity lookup still falls back to "-1" when `beaconMap` has no entry for the lock id.

The same cleanup belongs in the related files. `MainApplication.onCreate` has a semicolon after `Kisi.loadKisi`, and `MainActivity` wraps `proximityProofMessage` in a string template just to stringify it, where `toString()` reads clearer and gives the same string. Since everything here is cosmetic, a test only needs to pin down the current behaviour: `getProximityProof` returns "-1" for an unknown lock and the stored string for a known one, and `saveKisi` stores nothing when any input is missing or the id is 0.